The test Javadoc in KitExampleTest opens with tags like "K1:" and "K2:". Readers cannot look up what these tags mean, so they only add noise. Each comment should say plainly what its test checks, in the same way as the other example test classes.

Three test comments in KitExampleTest start with a short label: two with "K1:" and one with "K2:". The labels point to some outside numbering of the behaviours, but nothing in the test gives them meaning. The rest of each sentence already describes the behaviour. The same labelling pattern appears in the other example tests (L, F, T and D labels), and those are being cleaned up together, so this class should match them. The fix is to drop the prefix and capitalise the first word of the sentence that follows. I won't replace the labels with some other cross-reference, because the goal is comments that stand on their own.

Only comment text changes. Test names, setup, Emulator calls and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The suite should still compile and pass as before. I'll also search the rest of the class for any leftover inline "K" comments so that no half-labelled ones remain.